The use-item move reroll response class cannot be loaded after the protos moved from the POGOProtos namespace to BellaNix. Its embedded file descriptor no longer parses cleanly, so touching the class or parsing that response fails at runtime. The response must load again and round-trip through its own parser. Its result enum and both Pokémon fields must resolve against the BellaNix PokemonData type, as the other renamed response classes now do.

The static block in UseItemMoveRerollResponseOuterClass builds its descriptor from a serialized string in which every name carries a length prefix. The names now read BellaNix, but the prefixes still match the longer POGOProtos names. The file name uses \077 where \075 fits, the package \037 where \035 fits, and the dependency \041 where \037 fits. The message length, the field entries and the type-reference lengths for result, upgraded_pokemon and next_upgraded_pokemon are off the same way. upgraded_pokemon still points at .POGOProtos.Data.PokemonData, which would not resolve against the BellaNix dependency even with correct lengths. next_upgraded_pokemon already names BellaNix but keeps the old \034 prefix.

I'll correct each prefix by hand rather than regenerate from source, so the edit matches the other response classes getting the same fix, such as GetPlayerResponse, ClaimCodenameResponse and SfidaActionLogResponse. Each BellaNix name is two bytes shorter than its POGOProtos form. The message length therefore drops by six, from \217\003 to \211\003, because three type references each shrink by two. Any inner length I miss corrupts everything after it. The enum part, Result with UNSET, SUCCESS, NO_POKEMON and the rest, needs no change. The round-trip test, which loads each listed BellaNix outer class, fills every message through its descriptor and writes and reads it back with the class's own parser, should pin this down. It needs to cover this class and check that both PokemonData fields resolve to the BellaNix type.